The click handler for dynamic form items no longer lines up with the current date/time dialog helper or with the type the form's item list hands back. As a result, date, time and date-time fields in dynamically built forms cannot open their picker. Tapping one of these fields should open the right kind of picker, whether date, time or combined date-time. That picker should write the chosen value straight into the field's edit text, as it did before. Everything else the handler does should stay as it is.

When a view is clicked, the listener reads showIndex and objIndex from view tags and ignores the click if either is negative. It then fetches the item with dynaObj.items.get(objIndex) and assigns it to an ItemDynaObjItem. For the date, time and date-time cases it builds a DateTimeDialogHelper and calls createDialog with the context, an InfoDateTime, a DTDShowType (eDate, eTime or eDateTime) and the EditText. The helper's createDialog overloads that I can see take a Handler and a position, and two of the new convenience wrappers forward to that form, while the other two forward to createRollDialog. The variant that writes into an EditText is probably reached as createEditDialog, so I'll check that overload exists with this exact parameter order. The lookup from items probably does not come back typed as ItemDynaObjItem, which is why the assignment fails.

I'll cast at the lookup rather than make the items field generic in DynaObj. Retyping that list would spread into every place that fills or reads it. The cast keeps the fix local to this listener. The risk is a ClassCastException if the list ever holds something other than an ItemDynaObjItem, so I still need to look at what populates items. The existing null check on item stays in place. For the dialog calls I'll keep the same arguments and only switch to the EditText-targeting entry point. The time and date-time branches still pass a null InfoDateTime, and the try blocks still catch IllegalArgumentException and Exception into errMsg, so a bad date keeps producing a message instead of a crash.

A test should tap a date item, a time item and a date-time item. Each should open a dialog with the matching DTDShowType, and the picked value should end up in that item's EditText. The test should also confirm that a negative showIndex or objIndex tag still leads to no action.